The midlet's naming is misleading and slows maintenance. The field that holds the MIDP Display is named as if it loaded sounds. The method that plays a music track has a name that hides what it is for. The pause-menu item array has a vague numbered name. Every screen switch in the game reads wrongly because of this. Names should describe what each thing is, and runtime behaviour must stay exactly the same.

Right now MainMidlet stores the result of Display.getDisplay(this) in a field called loadSounds. Every screen change goes through calls like loadSounds.setCurrent(...): the game canvases, GameScreen, NameEntryForm, SubmitScoreForm.backToMenu and MainMidlet itself. That reads as if sounds were being loaded. The method that prepares audio by index, called from GameScreen when loadStep reaches 49, is named playMusic, and the in-game menu array is menuItems2.

I'll rename the field to display and give the audio method the name loadSounds. Java allows a field and a method to share a name, but freeing the name first keeps it from being ambiguous to a reader. menuItems2 becomes pauseItems, and the wrapping comment in GameScreen gets updated to match. This is purely mechanical: the same setCurrent targets, the same checkUnlocked call sites and the same wrap bounds on menuSelection. Every file that touches these members has to change together. That includes GameCanvas2's four setCurrent calls, and any other files probably need a grep too. There is nothing new to test beyond a clean build and a manual walk through the menu, pause and name-entry transitions to confirm they still switch screens.